The drug lookup screens (generic list, brand list, search listeners, drug info sheet) rely on a dedicated drugpedia view model that the shared ViewModelFactory is going to stop building. These screens need to keep loading and paging drug data through a view model the factory still provides.

Today getDrugGeneric and DrugGenericContinuation take a DrugpediaViewModel, and the fragments get that type from ViewModelProvider with ViewModelFactory. The factory currently has a DrugpediaViewModel branch built on DoctorRepository. With that branch gone, the factory would throw "Unknown class name", so every drug screen would break. The drug calls should run through FacilitiesViewModel instead, which the factory probably still knows how to construct. That is worth checking, along with whether it exposes the same generic, brand and info calls these helpers make. Repointing the callers is less work than keeping a separate view model alive just for these screens.

The same swap has to happen in getDrugBrand, getDrugInfo and their continuation classes, both search listeners, both fragments and DrugInfoBottomSheet. The parameter and field names (drugpedia, drugBrandViewModel) can stay. The Java continuation constructors keep their shape. A test should check that the factory hands back a FacilitiesViewModel for these screens and that a generic page request still emits loading first.